The settings reader's getters are harder to read than they need to be. Each one opens the "app_prefs" preferences with a bare 0 for the mode and passes the value through a throwaway local before returning it. Please tidy these methods so the intent is obvious, without changing what any setting returns or its default.

Each getter in SettingsStore opens context.getSharedPreferences("app_prefs", 0), reads one key into a local (tag, str or frequency), and returns that local. There are four getters: isShowSystemProcess, getChoiceModel, isAutoClean and getCleanFrequency. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes it clear the file is private. The locals add nothing, so each method can return the getBoolean or getString result directly. This matches the naming cleanup going on in AppListManager and CleanDataActivity.

I considered pulling the repeated getSharedPreferences call into a helper or a cached field. I'm keeping each method self-contained to keep this change small and purely cosmetic. Behavior must stay the same. The keys and defaults stay as they are: show_system_process false, choice_model "normal", auto_clean true, clean_frequency String.valueOf(2). A test should pin down those defaults on empty prefs and show that stored values are read back unchanged.